The coroutine lambda classes, LoadAmountCoroutine among them, import coroutine types from short packages such as continuations, core, coroutines and functions. Those names differ from file to file and do not match the real Kotlin and kotlinx runtime. The classes should refer to the standard runtime types so they resolve and link consistently against the actual coroutine library.

LoadAmountCoroutine is a SuspendLambda that implements Function2. Its invoke casts the first argument to Producer and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Producer, Continuation, Unit, Function2 and CoroutineSingletons all come from packages like coroutines and core. Sibling classes spell the same types under other packages: concurrency.Producer, scope.Producer, base.Unit, runtime.Unit. So the naming is inconsistent and probably does not match what the runtime actually passes in. The scope argument is really a kotlinx.coroutines.CoroutineScope, and the others live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions.

I'll repoint the imports to those packages and change the cast in invoke from Producer to CoroutineScope. A cast to a type the caller never supplies would throw ClassCastException. I'm leaving the suspending.SuspendLambda import alone, and the other coroutine classes get the same treatment. Any remaining use of the local Producer type, such as the one in ScreenLaunchLambda's invokeSuspend, needs the same rename. A test should call invoke with a real CoroutineScope and a continuation and check that it completes without a cast failure.